The per-session preview cache can be read and modified by several requests from the same session at once. When a write that prunes or replaces entries overlaps a lookup, the list can end up corrupted, or the lookup can fail and get logged as an error. Reads and writes of the cached list need to be consistent when requests run concurrently.

In setPreviewCache, the code takes the List<CacheEntry> stored under PREVIEW_CACHE in the session and changes it in place. A batch of MAX_NUMBER or more entries replaces the contents outright with its first MAX_NUMBER entries. Otherwise the code merges and prunes, then calls session.setAttribute again. getPreviewCache iterates the same list and returns the first entry whose key matches and whose timestamp plus EXPIRATION_TIME is still in the future. Concurrent requests in one session share that list object, so a lookup can iterate while a write mutates it. That can throw a ConcurrentModificationException, which the catch block only logs, or it can leave the list inconsistent.

The cheapest fix that covers both paths is to lock on the list instance itself. I wrap the whole mutate-and-store block in setPreviewCache, and the lookup loop in getPreviewCache, in synchronized(previewCache). Swapping in a concurrent collection would mean changing how the attribute gets created, and the existing merge-and-prune logic would still not be atomic. The early return inside the loop releases the lock normally. Whatever code creates the list when the attribute is absent probably still needs a look for races of its own. A test should run concurrent set and get calls on one session and assert that no exception is logged and that the size never goes past MAX_NUMBER.